The media cache store is still written against the old database and event APIs. The completeness check for a cached item goes through `MediaCacheTable`'s query helper. Download success and failure reports go through `MediaEvents`, `EventContext` and `ErrorCode`. The rest of the codebase has moved to the new table-contract and menu-action APIs, so this class either no longer compiles or is the last holdout. The store should keep its behaviour unchanged on the new APIs: a cache entry counts as complete only when the stored size matches the file on disk, and prioritized downloads still report success or failure with type, size, duration or error, and callback.

Right now `isCached`-style logic looks up the entry id and returns false if there is no id or the file is missing. Otherwise it counts rows in the media cache table that match three conditions: the item id, the complete flag being true, and a cached size equal to `file.length()`. In the download-finished path, for a prioritized current entry, a complete task sends a success event. That event carries the entry type, the total size, the elapsed time since `lastAccess`, a count of 1 and the entry's callback. A task that is neither complete nor canceled sends a failure event instead, carrying the type, the total size, an error derived from `task.getErrorCode()` (unknown when the code is not positive) and the callback. After that it records a download failure.

I want a straight translation onto the new APIs with no change in semantics. For the query, I'll build a `SelectQuery` over the current database and `MediaCacheContract.getTable()`. The same three predicates move onto the contract's columns, and I keep the `count() != 0` test. The static `query().from(...)` helper doesn't fit the contract style, so constructing the query directly seems the intended form. For the events, the builder comes from `MenuActions`, with `apply(DownloadLabel.createDefault())` taking the place of the old context. The old duration, error and callback setters map to `after`, `next` and `forSource`. The step casts change to `ActionStep` and `ChainedStep` to match the new chain types.

The part I need to check is the failure chain. The error now goes through `next(...)` on a `ChainedStep`, while the success chain also uses `next(1)` for its count. I should confirm that these resolve to the right overloads and that `ErrorType.fromCode` and `ErrorType.unknown()` keep the same positive-code rule. The canceled case must still send nothing, and `DownloadFailures.record()` must still run only on the failure branch.

Tests should pin down three things. A complete entry whose size matches the file is reported as cached. A size mismatch or an incomplete row is not. A prioritized entry emits exactly one success or failure event with the expected fields, and a canceled task emits none.